On the group-buy goods detail screen, picking a specification can crash the app, or leave the price wrong, when a chosen attribute value comes back from the server with an empty price string instead of no price at all. The price recalculation should treat an empty price the same as a missing one: it adds nothing for that spec and moves on. Both the live selection and the confirmed selection should behave this way, so shoppers can always pick specs and see a sensible group and shop price.

In GoodsDetailPinActivity, the two routines that rebuild the selected spec name, attribute ids and prices loop over goodsAttrArrayList. The first uses each entry's selected index. The second uses selectedSure and updates both shopPirce and groupPirce. Each loop guards the price addition only by checking that attr_value is non-null and that the chosen value's attr_value_price is non-null, then calls Double.parseDouble on it. An empty string passes that guard, and parseDouble throws NumberFormatException on "", so a spec whose price field is blank breaks the calculation.

The smallest fix is to swap the null check for !TextUtils.isEmpty(...). That rejects both null and empty strings and keeps the rest of the condition as it is. I considered wrapping the parse in a try/catch, or trimming and checking for a numeric value. But the real-world case here is "no surcharge" sent as blank, and TextUtils.isEmpty covers null and empty in one readable call. I need to confirm that TextUtils is imported in this file. The same pattern exists in PinTuanActivity, and I'm applying the identical guard there. In that file I'm also skipping entries whose attr_value is null before the name and id appends, because those appends dereference attr_value ahead of the existing check. This file's loops probably deserve the same look.

Some edge cases remain. A whitespace-only or non-numeric price still reaches parseDouble, which I'm not addressing here. A test should feed a spec list where one chosen value has an empty attr_value_price and one has null. It should assert that neither refresh throws, and that groupPirce and shopPirce equal the base plus only the non-empty surcharges.